When the cached resource file exists but holds text that does not parse as JSON, the provider reads the version from the bundled asset but never reloads the resource data and leaves the bad cache file on disk. It should recover by restoring and loading the asset data. Separately, when placeholder names overlap, such as one being a prefix of another, expansion substitutes the wrong values. Longer names should win.

In the load path, if isJsonCorrect(fileDate) fails, the code replaces fileDate with FileUtil.getAssertData(fileName) only so it can read the version. It never calls initResourceData, so the loaded resource data stays as it was. It also never rewrites catchPath, so the broken cache is read again on every later load. I will write the asset text back with refreshFile(fileDate, catchPath) and then call initResourceData(fileDate), matching the good-cache branch. The version parse after it stays the same. A test should corrupt the cache, load, and check three things: the resources come from the asset, the cache file now equals the asset text, and the version matches.

In the placeholder expansion, pnames is iterated in its given order. A shorter name like "id" can be replaced inside "idType" before the longer one is handled, which breaks the result. I will copy the names into a list sorted by length, longest first, rather than reorder pnames itself, since the caller's collection probably should not change. paramValues is indexed by n, so it now follows the sorted order. I still need to check that nothing relies on it matching pnames' original order. A test should use overlapping names and assert the expanded strings.